The generated Moshi JSON adapters get their delegate adapters from a lookup helper in a stray package. Some files import it as `adapters.AdapterLookup`, one as `h6.AdapterLookup`, and one calls it through an unclear `b` method. This is inconsistent and hard to follow. All adapters should use one clearly named helper in the app's own network-models package.

Today the loan amount-info adapter imports `adapters.AdapterLookup` and builds its `stringAdapter` and `intAdapter` through `AdapterLookup.adapter(moshi, type, fieldName, description)`. Sibling adapters for pads, savings transactions, loan terms and auth requests do the same. One imports the helper from `h6`, and one calls a method named `b` instead. These unrelated package names and the cryptic method make it unclear what the call resolves to. The plan is to point every adapter at `com.eldarix.actions.network.models.MoshiAdapterLookup`, keep the `adapter(...)` call shape, and rename the `b` call to `adapterFor`.

I keep the call arguments exactly as they are, including the field names and description strings, so behaviour does not change. The rename still has to reach every adapter file that imports the old helper, and the helper itself needs to exist under its new name with both entry points. The `d_2.d` call for the list adapter is left alone here. A test should deserialize a `Loan.AmountInfo` payload and check that the string and int fields still round-trip.